In the order history detail sub-list, each chapter row should show its chapter title and, when tapped, open the audiobook player or the e-book. The order data and the sub-list screen now deliver chapters as a different chapter type than the row's view holder expects. As a result, rows would fail to bind and get neither a title nor a click action. This file also no longer builds against the e-book opening helpers. The rows need to accept the chapter type the screen supplies and open e-books through the current helper contract, so purchased chapters can be opened from order history again.

Today `OrderDetailSubViewHolder.bindData` casts its data to `ChapterObject` with `CastUtils.cast` and its extra to `OrderGroup`. If either cast yields null, it logs "chapter or orderGroup is null." and returns. The row then keeps whatever title and click listener it had. `setChapterTitle` and `launchToNext` both take a `ChapterObject` too. On the e-book path, `launchToNext` stores the result of `OrderGroupUtils.conversionEntityForEBook` in a `BookInfo` and passes it to `downloadAndOpenEBook`.

The screen now feeds the list with a different chapter type. `OrderDetailSubActivity.showOrderDetailSubListView` receives a `List<ChapterInfo2>`, and `Order.getChapters` returns `ChapterInfo2` in the sibling `OrderDetailViewHolder`. A cast to `ChapterObject` would probably come back null for every item, so every row silently takes the early-return branch. The sibling holder also keeps the converted book as a `BookOpenRequest`, which suggests `conversionEntityForEBook` now returns that type. If so, the `BookInfo` local here would not compile.

I could convert each `ChapterInfo2` back into a `ChapterObject` in the adapter. That would add a mapping layer and a second model for the same data. The sibling holder already uses `ChapterInfo2` directly, so I would rather switch this holder's cast target and method parameters to `ChapterInfo2`, and type the e-book local as `BookOpenRequest`. I will keep the rest of the flow as it is. The null guard and log stay. `launchToNext` still reads the book id and type from `OrderManager` at click time. The e-book branch still checks the network first and passes no open callback, so this row never shows or cancels loading. `setChapterTitle` relies on `getChapterName` and the other getters used there. I need to confirm `ChapterInfo2` has the same getters with the same meaning before assuming the title text is unchanged.

A test should bind a `ChapterInfo2` together with an `OrderGroup` and check that the title is set and a click listener is attached. Binding a non-chapter object, or a null extra, should leave the row untouched. For a click in e-book mode with the network up, the test should check that `downloadAndOpenEBook` receives the converted request and a null callback.